Across several activities, private helpers called from onCreate are named onSendMessage even though they only read intent extras, set up views or listeners, or start loading. The name hides their purpose. Each should be named for what it does, so ordering comments and call sites read correctly.

In PickImgToMatchExtraSignalAc, onCreate calls a private onSendMessage. All it does is pull previous_uuid and other_uid, plus probably the other name, out of the intent. A comment already has to explain that this call only reads extras and must run before loadOtherSignals. The misleading name is the whole problem, because the method sends no message. I'm renaming it to readIntentArgs. That is the name ScanFindingActivity gets for its own extras reader, so the two match. I'm keeping the call in the same place in onCreate, before setupTitle and setupRecycler, so the required ordering stays as it is.

The method is private, so the only caller to update is in onCreate. The other activities get names that match their bodies, such as initViews, initListeners and loadHotTopics. Comments that mention the old name, like the ones in ScanFindingActivity, need the new name too. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build shows no call site was missed.